A paged list has no simple way to jump forward or back by a number of pages. Key and button handlers need to move the list by some pages in their coroutine scope. The move should only happen when the target page exists. Callers also need to know whether a move was started, so they can decide if the event was handled.

UiHelpers2 currently holds small key-handler helpers such as isTrue, but nothing for paging. Any handler that wants to move a PagedListState has to work out the target page itself, check it against getPageCount, and launch a coroutine through ObjectsUtil.launch. The Down key path in KeyEventHandler2 now launches NextPageFocusJob, which does its own bounds check before calling scrollToPage and then runs nextFocus. I want a smaller general helper for plain moves that need no follow-up focus. It adds delta to getCurrentPage. If the target is below 0 or at or above getPageCount, it returns false and launches nothing. Otherwise it launches a lambda in the given scope that calls scrollToPage with the continuation, and it returns true.

Returning a boolean lets a key handler report the event as handled only when a scroll really starts. The result means a scroll was launched, not that it has finished, because scrollToPage may suspend. Tests should cover delta 0, which launches a scroll to the current page. They should also check that moves past the first or last page return false without launching. A negative delta inside range should scroll backward. The lambda's cast to Function2 with a raw Continuation probably needs a check that launch accepts it the way it accepts NextPageFocusJob.